On the home screen, the lock-screen and notification switches can end up showing "on" when the user never granted what they need. If someone opens the overlay settings or the notification-access settings from the home screen and comes back without allowing it, the app still flips the lock-screen setting or turns notifications on. The switches then show a state that does not work. The "hide app icon" row also does nothing when tapped. The switches should change only when the needed permission is actually granted, and the hide-icon row should open its tips screen like the other rows do.

Today `onActivityResult` in `HomeActivity` acts on the request code alone. For request code 250, the return from the overlay settings screen, it reads "Enable_Lock_Screen" and flips it. It uses the same stop and start steps as the lock-screen row's click, and it updates `lockOnImage`. The resultCode is ignored, and so is whether overlay permission now exists. For request code 1000 it writes "Enable_NotiFication_Serviece" as true and sets `notificationOnImage` to on without checking `isNotificationListenerEnabled` again, as the existing comment says. So a user who backs out of either settings screen gets a switch that claims to be on while the feature cannot run.

Settings screens like these do not return a useful resultCode, so checking resultCode would not help. The honest signal is the permission state itself once we come back. I will gate the 250 branch on `needsOverlayPermission()` being false, which is probably the same helper the row's click uses to decide whether to send the user to settings. I will gate the 1000 branch on `isNotificationListenerEnabled()`. When the check fails, nothing is written and the icons keep their current images, which already match the stored flags. The flip-from-stored-value logic itself stays as it is. I am only adding the permission guard.

The hide-icon row, `hideAppIconLayout`, has no click listener at all. I will give it one in the same style as the fake-icon row, `startActivityIfOnline` with an explicit intent, pointing at the tips screen for hiding the icon in the PassCode activities package. That needs the matching import. That activity must be declared in the manifest, and that still needs a look. Since Get Started now launches `HomeActivity` directly rather than `MainActivity`, this screen is the real entry point, so these rows matter more than before.

A test should return to the activity with request code 250 while overlay permission is missing and assert that "Enable_Lock_Screen" is unchanged and that no lock service was started. It should then grant the permission and assert the flag flips. For 1000 it should check that the notification flag stays false without listener access and becomes true with it. A click on `hideAppIconLayout` should produce a started intent for the tips activity, allowing for whatever the online check in `startActivityIfOnline` requires.